The avatar grid on the choose-avatar screen no longer compiles, because the design-kit avatar component and its settings type have renamed their parameters. The screen needs to build again. Avatars should keep their clickable and focusable behaviour, and the current avatar should still be marked.

Today the screen builds a DsKitAvatarSettings with clickable, focusable, current and withShadow. It passes the settings as widgetSettings, and passes widgetSize and narrow to the component call. The design kit now expects settings built from isClickable, isFocusable and isChecked. The call itself now takes avatarSize and inStyle. The settings no longer have a shadow switch, so withShadow = true has nowhere to go and has to be dropped. I can't simply map it to something else.

The mapping is direct. vm.isClickable feeds both clickable and focusable, as it does now. vm.isCurrent becomes the checked state, which is what visually marks the chosen avatar. The narrow value moves to inStyle, and size moves to avatarSize. I'll add a short comment noting that the current avatar is drawn as checked and that there is no shadow option, so nobody goes looking for it. It is probably worth checking whether the kit draws a shadow by default, and comparing a screenshot of the grid before and after, with focus on the current avatar's checked look and the narrow layout.